The compare and relation screens pass activity request codes around as bare numbers such as 11002, 11003 and 11004, each written separately wherever an activity is launched or its result is checked. Nothing ties a launch site to the handler that must match it, so a typo or an edit in one place silently breaks result handling elsewhere. The codes should each be defined once in a shared place, and every launch and check should refer to that single definition.

Right now CompareActivity.gotoCompare starts itself with the literal 11004, and its onActivityResult refreshes on 321 only when the result is RESULT_OK, and on 11003 whatever the result. ContrastDetailActivity starts itself with 11002 from the relationship path and with 11003 from gotoContrastDetail. FindRelationActivity waits for 11002. Each side has to repeat the same number by hand, and the javadoc and inline comments also cite the raw numbers, so the docs can drift as well. I'm referring to the named constants on RelationActivity, which is where the relation flows center: PROJECT_COMPARE_CODE, RELATION_CONTRAST_CODE and FAMILY_TREE_CONTRAST_CODE. I'm not adding one class per screen, because the launch site and the handler live in different activities and need one shared source. The presenter-level codes 10002 and 10003 that come back through updateData belong with RelationPresenter instead. That's why RelationActivity switches to RelationPresenter.REQUEST_REQUEST_CODE and SEND_REQUEST_CODE.

Behaviour has to stay exactly the same, so each constant must keep the value of the literal it replaces. I'll check that RelationActivity declares them with those values. The 321 code isn't in this group, so I'll leave it as it is. I'll update the comments so they name the constants instead of the numbers. A useful test would start each flow and check that the result is still handled. For example, returning from a family-tree contrast should refresh CompareActivity even without RESULT_OK. Asserting the constant values directly would also catch an accidental renumbering.